When the child agreement dialog is on screen during Home's agreements and the user taps the button to turn child mode on, the speaker ends up with child mode off. That button should switch the speaker's child mode on. If the request fails, the app should show the failure toast and keep going through the remaining agreements.

Right now the handler sets `childModeStatus.isChildMode = false` before the request goes out. It then shows the progress dialog if the activity is a `ProgressDialogHost`. On failure it shows `privacy_open_child_mode_failed`, calls `dismissAndShowNext()`, and sets the flag back to true. So the value sent to the speaker is the opposite of what the button promises, and the failure path "restores" a state the speaker never had. The fix is to set the flag to true before the request and put it back to false in `onFailure`. I also need to update the comment above `onFailure` so it describes that. Failure still moves on to the next dialog, so the other agreements are never blocked.

Other code reads this same `childModeStatus` object, so other code that reads it probably needs a look too. The test should start from a speaker with `isChildMode` false and load the status the way Home does. It should show the child agreement and click `childModeButton`, then wait until the speaker's `child_mode` setting has `isChildMode` set to true.